When a Paytm recharge comes back unpaid, the app asks the server for the order's final status, but it shows the payment failure dialog whatever the server answers. If the gateway's payment notice has already reached the server, the user is told the recharge failed even though they paid. The app should show the success dialog with the amount in that case.

Today the listener parses the server's JSON array, reads "Result" from the first object, and then runs a check that has no effect: it compares the message to "1" and "2" and discards the result. It always builds a PaymentFailDialog, and the code's own comment says so. The message is never used to choose the dialog. I branch on it. A result of "1" means the server holds the order as paid, so I show PaymentSuccessDialog, and any other value keeps the fail dialog. That dialog needs the amount, and the listener has no way to get it now. So I add an amount parameter to the constructor. Every place that builds PaymentSuccessListener then has to pass it, and I still need to look at each of those callers.

I keep the "PaymentFailDialog" tag for both dialogs to keep the change small, even though the name is then misleading for the success case. Tests should cover both paths. An unpaid result with nothing else on the server shows the fail dialog and records a failed recharge. An unpaid result for an order already marked paid on the server shows the success dialog and does not show the fail dialog.